The home bottom-tab adapter no longer lines up with the updated shared tab model. A tab's link can now be null, and its badge number is read through a method rather than a property. The adapter needs to keep building and behaving as before: clicks still reach the link listener, and badges still show.

Today the click handler runs breakBlock first. When it returns true, the handler passes tab.link straight to linkClickListener and returns, leaving selection unchanged. The badge text view takes tab.badgeNum as a property. The reworked tab model now types link as nullable and exposes the badge count through getBadgeNum(). Both call sites therefore break. The neighbouring search view is going through the same shift, with nullable keyword callbacks and getSearchBgView(). This is probably one move of shared models into a common module.

For the link, I default null to an empty string with orEmpty() at the call site. That keeps the listener's non-null String signature, so I don't have to widen it and touch every handler. It does mean the handlers should treat an empty link as "nothing to open", and that still needs a look. For the badge, I just call getBadgeNum(). Its visibility still follows isDisplayBadge. A test should pin down that a blocked click with a null link still reaches the listener with "" and does not change selection, and that the badge text matches getBadgeNum().